The reminder summary's restartable content lambda takes a whole Reminder as its hint, even though what it describes is the repeat pattern. Callers that only have a RepeatPattern can't supply it, and the field's type says nothing clear about what the summary shows. The lambda should take the repeat pattern directly.

Today ContentHostLambda, the restartable composable lambda for the reminder summary, holds a host, two xe.a actions, a kind, and a public final hint field typed as app.notes.model.Reminder. That same Reminder type appears in the constructor's reminderHint parameter. The hint is meant to describe how the reminder repeats, so I'm retyping both the field and the parameter to RepeatPattern and swapping the import. The constructor's argument order and the assignments from kind, contentHost and reminderHint stay as they are.

The simpler route would be to keep Reminder and pull its pattern out inside the lambda. That keeps the lambda tied to the whole model, though, and callers holding only a pattern would still have nothing to pass. Because hint is public, I still need to check every place that constructs this lambda or reads hint. Each of those has to supply or expect a RepeatPattern, and invoke probably reads it too. A test should check that the summary renders from the RepeatPattern it is given, and that the primary and secondary actions are still the ones invoked.